The blur filter and its mask read the edit session through misleadingly named accessors. A getter called "speed" actually holds the rotation in degrees, and there is a second instance getter. The blur code should read the session's rotation and crop by their real meaning, through the same single instance the rest of the editor uses.

Today the blur filter setup reads crop width and height from VideoEditSession.getInstance3(). It swaps width and height when getSpeed() is 90 or 270. That value is really the rotation in degrees; FlipRotateActivity's comment says as much. Other code names things oddly too: isMuted and isAspectLocked pick the flip signs, and isMirrored marks a cut. Meanwhile FlipRotateActivity already calls getInstance(). So probably two accessor names reach the same session. I'll switch the blur code to getInstance() and getRotation() and keep its behaviour unchanged: the same quarter-turn swap and the same int truncation of the crop size.

The swap has to stay in step with ShapeUtils.renderMask, which makes the same rotation check. Both get renamed together; if only one changed, the mask and the filter size could disagree. The same rename also reaches FilterAdapter, BlurActivity and others, since the old names go away. A test should pin that at rotation 90 or 270 the filter size and mask dimensions are both swapped, and that at 0 or 180 they are not.